The two-level click callback for credit-hour lists is not consistent across the app. Different screens import it from different packages, and each screen names the same two clicks differently, such as onSchoolHourClick/onActionClick, onRecordClick/onAction and onHourClick/onItemClick. Some screens use it as a class and others as an interface. The item click listener's method name also differs between users. I want one shared callback contract, used the same way in every adapter, view holder and fragment, so these lists compile against a single definition and stay easy to follow.

Right now this fragment imports CreditHourCallback from app.listener. It implements onSchoolHourClick for a tap on a school hour and onActionClick for the parent row's action codes, where -2 triggers the module course path. Other screens implement the same concept with their own pairs of names: onRecordClick/onAction, onHourClick/onItemClick, onItemAction. The search view holder imports a copy from callback. The drift means every binder and holder depends on its own variant, and the fragment cannot share adapters with the rest of the app cleanly.

I am settling on one interface in package listener. It has onParentClick(parent, action) and onChildClick(parent, child). Those names fit every caller: a course with its hours, a course with its exam records, a search result with its hours. An interface is the better choice over an abstract class because the callers are anonymous objects that override both methods anyway. That is also why the other fragment drops the constructor parentheses after CreditHourCallback. In this fragment the object expression already has no parentheses, so only the import and the two method names change. The arguments keep the same order: parent first, then the child or the action code. So the bodies here need no changes, and the -2 branch still receives the same type value. The parameter names patrnt and forecast can stay. Kotlin only warns about renamed parameters.

ItemClickListener keeps its import from app.listener, but its method is now onItemClick instead of onClick. I need to update the three anonymous listeners in this file: HobbyAdapter, StringListAdapter and CreditHourItemAdapter. Whatever calls ItemClickListener inside those adapters must call onItemClick too. That still needs a look, along with any other ItemClickListener implementers across the project.

Every CreditHourCallback caller has to move together. That includes CreditSchoolHourAdapter and its view holder, so that they invoke onChildClick and onParentClick. Any remaining reference to the old packages would break the build. A useful test is to simulate a tap on a school-hour child and check that VideoDetailActivity gets the parent's teachId and the hour's schoolHourId. Another is to tap the exam button and check that action -2 reaches onParentClick.